The handwriting service settings expose the current locale through a separate getter and setter function pair, so Kotlin callers must write setCurrentLocale(x) and getCurrentLocale() instead of reading and assigning a plain currentLocale property. The locale should become an ordinary read/write property with exactly the same behaviour. It should still be read from stored preferences, fall back to the default locale, skip writing and notifying when the value does not change, and tell listeners when it does. Java callers should keep working unchanged.

Today getCurrentLocale() reads "hwr_current_locale" from sharedPreferences with HWRServiceDefaultLocale.name as the fallback, and uses !! on the assumption that getString returns the non-null default when the key is absent. setCurrentLocale returns early when the new value equals the stored one. Otherwise it writes the value and pushes it into a private MutableStateFlow named currentLocale, which addCurrentLocaleListener collects through CurrentLocaleCollector. That flow starts at the default, not the stored value, and I leave that as it is.

I want a single var currentLocale: String whose getter holds the preference read and whose setter holds the compare, write and emit. The private flow already uses that name, so I rename it to currentLocaleFlow and update both the emit in the setter and the collect in addCurrentLocaleListener. Inside the setter, the comparison reads currentLocale through the getter. That is a plain read of the stored value and does not recurse into the setter. setDefaultLocale becomes an assignment, so it still goes through the same guard. I keep the existing comments on the getter and the setter.

Making it a property keeps the JVM accessor names getCurrentLocale and setCurrentLocale, so Java callers should keep compiling. Kotlin call sites using the old function syntax will break, and I still need to find and switch them. A test should check three things. The getter returns the default when nothing is stored. Assigning a new locale persists it and reaches a registered listener. Assigning the same locale again writes and emits nothing.